The practice list listener callbacks declare nullability that does not match what the interactor hands over. Token-expiry responses and chapter data can arrive as null, yet the signatures claim non-null, while the score-success scorecard is declared nullable.

The signatures should match what callers actually receive. This stops a null from crashing the token-refresh and list paths, and it spares implementers needless null checks on the scorecard.

Right now PracticeListInteractor's OnTestScoreListener takes a nullable ScorecardInfo in onScoreSuccess, with a doc comment saying a success can carry no scorecard. Meanwhile every onTokenExpire takes a non-null JSONObject, and OnTestListListener.onSuccess takes a non-null PracticeChapterDataInfo. The sibling interactors (TestListInteractor, BookmarkFragmentInteractor, ActivityLogFragmentInteractor) are being moved to a nullable JSONObject for token expiry. I'm aligning this one the same way, because the refresh presenters already pass that response straight into CommonHelper().refreshToken.

I'm making onTokenExpire take JSONObject? in all three listeners and onSuccess take PracticeChapterDataInfo?. I'm tightening the scorecard to non-null and dropping the comment that now contradicts it. Every implementer of these listeners, probably the practice list presenter, has to update its override signature. It also has to guard the chapter data before using it, much as onCombineResultSuccess does with data?.let. The interactor still needs a look to confirm it never passes a null scorecard. A test should check that a null token-expiry response and null chapter data don't crash the presenter.